The interstitial-ad threshold is a literal 4 copied into the close logic of several activities: phonetic alphabet, reg codes, airlines, Q codes, V speeds and standard phraseology. Tuning how often ads appear means editing each screen and risks them drifting apart. I want one shared value that every screen uses.

In the phonetic alphabet activity, finishing reads next_ad_count from preferences. If an interstitial is loaded and the count is at least 4, it sets a dismissal listener that calls finish again, shows the ad and stores a reset count. The other activities do the same with their own copies of 4. The problem is the duplicated magic number, not the comparison. I'll keep the exact >= check and point it at a shared constant in the existing AppConstants utility class, which means importing it here. I'll check the reg codes and airlines activities for the same import. The constant has to equal 4 so behaviour stays the same.

I'm not pulling the whole counter-and-show routine into App. That would be a larger refactor, and the activities differ slightly in variable names and flow. The second finish pass after dismissal still reads the reset count, so it won't show the ad twice. A test should check that, with an ad loaded, the ad appears on the close after the count reaches the threshold and not earlier.